Some shared composable-lambda singletons in MatchTopBarContent and MatchScreenItemContent have names that don't match what they render. For example, the one called titleContent actually draws a back button. Anyone wiring up result keys is misled by this. The names should describe the content each instance really provides.

MatchTopBarContent keeps one static instance per content variant, each built with an arity of 2 and a variant index. The instance with index 6 is called dialogContent, but it really supplies the top bar. The one with index 4 is called titleContent, but it renders a back button. In MatchScreenItemContent, topBarTitleContent (arity 3, index 1) is really the more button. The fix is to rename these fields to topBarContent, backButtonContent and moreButtonContent. I am keeping the constructor arguments and the declaration order exactly as they are, so behaviour does not change.

Because these are public fields, every reference has to move with them. ResultKeys uses all three to build sourceKey, formatKey and stateKey, and other callers probably exist and still need a search. The checks are that the project compiles and that each key still wraps the same variant index it wrapped before.